The location screen tests contain their own copy of the logic that finds a worker by name in the worker selection list and taps it. The instruction editor tests already have the same routine. Keeping two copies means a change to the worker list layout or item IDs has to be fixed twice. The location tests should reuse the existing routine so that worker picking behaves the same way in both test suites.

In LocationScreensTest, `select` launches the WorkerSelectionActivity from the editor's next started intent. It then looks up the RecyclerView by `R.id.recyclerview` and, for each name, calls `Screens.waitFor` with a lambda. The lambda walks the visible children, compares the `worker_item_name` text and clicks `worker_item_container`. InstructionEditorScreensTest's `pick(WorkerSelectionActivity, String)` does this same lookup-and-wait over the same list. The two copies will drift apart.

I'll call `InstructionEditorScreensTest.pick(selection, name)` inside the loop and drop the local RecyclerView variable. I'm reusing `pick` instead of moving it into `Screens`, which also looks like a natural home, because that keeps the change small. The cost is that one test class now depends on another, which is acceptable for test helpers.

`pick` is package-private, and the two test classes sit in different packages. So I have to make it public and import InstructionEditorScreensTest. The RecyclerView and TextView imports may become unused and probably need a look. The order of picks, the confirm through `action_confirm_selection` and the result delivery stay the same, so the existing location tests should still pass and show that the behaviour has not changed.